In MainActivity's dispatchMainPageExtra, the local that holds the intent's extras bundle is named navView. That name suggests a navigation view, not a Bundle, which misleads anyone reading or changing the page-type dispatch. Rename it so it clearly describes the extras. Behavior must not change.

dispatchMainPageExtra reads intent.extras into a local called navView. It then pulls the KEY_MAIN_PAGE_TYPE string from it and branches on the page type. In the TYPE_DEEPLINK branch it passes that same local to handleMainPageType. The value is a nullable Bundle, but the name reads like a UI navigation component. Someone skimming the when block could think a view is being handed to handleMainPageType. I'll rename the local to extras, which matches intent.extras and says what it holds.

This is a pure rename within one function. Both uses, the safe-call getString and the handleMainPageType argument, have to change together. Nothing else in the project should refer to this local, so no other file needs editing. Null handling, the empty-string check and every branch stay exactly as they are. Existing tests of the dispatch, covering home, deeplink, empty and unknown values, should still pass unchanged. No new test is needed.